The lecture message menu tests only cover a user deleting their own message. Nothing checks that a lecture's moderator can delete a message someone else posted, for example an advert. That permission matters for keeping rooms clean, and a regression would go unnoticed.

The existing test class sets up messages through `say`, logs a user in, enters lecture 101, and long-presses a row with the `longPress` helper. That helper returns the menu view, where the buttons such as `sec_delete` live. The one scenario checked so far has `wang` acting on a message where `wang` is the sender. I want the other path pinned down as well. `li` posts an ad in 101, `wang` logs in and enters, waits until exactly one row is shown, long-presses row 0, and taps `sec_delete`. Success means the server store's lecture messages become empty.

This probably depends on `wang` being the moderator or owner of lecture 101 in the fixture. I should confirm that in `LectureTestCase` rather than assume it. Checking the server store, not the UI, shows that the delete really reached the backend. No production change seems needed unless the test fails. The shared `count` helper moving into the base class is unrelated to this test.